SDK version checks in SettingsFragment, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 31. That makes it hard to tell which Android release each branch targets. The checks should use the named platform version codes, and behaviour must stay exactly the same.

In SettingsFragment, both showAlarmPermissionDialog and openExactAlarmSettings gate on Build.VERSION.SDK_INT >= 31, because canScheduleExactAlarms and the REQUEST_SCHEDULE_EXACT_ALARM settings screen only exist from API 31. The number 31 is Build.VERSION_CODES.S, so swapping in the constant keeps the comparison identical. It also makes the intent readable and matches what lint expects. I keep the >= operator and the order of conditions in the && chain as they are. Other inline literals, such as the "alarm" service name string, are a separate cleanup, and I leave them for now.

The same pattern shows up in the alarm click listeners, the main activity, the font adapter, bitmap pool, permission listeners, text dialogs and the image save task. Each of those sites maps 26, 27, 29, 31 and 33 to O, O_MR1, Q, S and TIRAMISU. The strict > 26 check and the == 26/27 checks need their exact operators kept. The Toast duration 0 there can also become Toast.LENGTH_SHORT. Since nothing behavioural moves, a test only needs to confirm the dialog still appears on API 31 and up and stays hidden below.